The onboarding instruction screen reaches straight into the shared interstitial to show its full-screen ad. The app's single ad manager is supposed to be the only way into ads, yet it has no way to show a full-screen ad. Onboarding should show that ad through the app-wide ad manager. Its behaviour stays the same: the same interstitial, and the same result telling it whether an ad was displayed.

Right now AdManager loads ads before consent, records when the SDK is ready, and reports getAdState() from RewardedManager. ENDInstructionActivity, however, imports InterstitialManager and calls Companion.getInstance().showFirstAd itself. It uses an InterstitialManager.InterstitialCallback whose onResult(adWasDisplayed) resets the user action counter only when an ad really showed. That is a second path into the ads layer. I want AdManager to own it.

I'll give AdManager its own small OnShowListener with onShown(boolean adWasDisplayed). I'll also add a showFullScreenAd(activity, listener) method that forwards to InterstitialManager's showFirstAd. It passes the listener as a method reference, so the boolean goes through unchanged. The activity then stops importing InterstitialManager and calls AdManager.instance.getManager().showFullScreenAd. I'm not exposing InterstitialCallback, so callers never touch the interstitial type. getManager() just returns this. The button disable and the counter reset stay in the activity as they are. A test should check that adWasDisplayed true and false each reach the listener exactly as showFirstAd reports them.